The JavaScript bridge methods `openExternal` and `openUrl` in `MainActivity`, and the splash overlay fade-out, each carry throwaway local copies that exist only so a final variable can be captured by an anonymous `Runnable`. This makes short methods harder to read and invites the copies to drift apart in later edits. Please tidy these spots so each value is held in one variable. Link opening must behave exactly as now: null or blank URLs are ignored and the rest dispatch on the UI thread. The overlay must still fade after 1500 ms, get removed and restore the white system bars.

Right now `openExternal` and `openUrl` both trim the incoming url into a local `u`, return if it is empty, and then copy `u` into `final String target` so the `runOnUiThread` Runnable can capture it. Since `u` is never modified, the extra copy only adds noise. I can make `target` the trimmed value and run the emptiness check on it. Both still return on null first, and the scheme checks and Intent dispatch inside the Runnable keep using `target`, so nothing the caller can see changes.

The splash block has the same pattern: `overlay` is copied into `final android.view.View ov` and only `ov` is used in the delayed Runnable, the `withEndAction` callback and the catch fallback. I want to capture `overlay` directly. That compiles only if `overlay` is final or effectively final. `decor` is already captured in these same callbacks, so the project builds at a language level that allows capturing effectively final locals. I still need to check that `overlay` is assigned exactly once where it is declared above this block. If it is reassigned anywhere, I either keep a single final alias or mark `overlay` final.

No other part of the file needs to change. This is a readability cleanup, so a test should confirm that behaviour is unchanged. Null, empty and whitespace-only URLs should return without posting anything. An http(s) URL with surrounding spaces should be passed on trimmed. A non-web scheme should still go out as a VIEW Intent. The overlay should be removed, and `applySystemBars(Color.WHITE, true, Color.WHITE, true)` called, whether the fade animation completes or throws.